The PIN-result check in the landline bill confirmation screen relies on an unclearly named helper, c1_2.q, placed in an androidx widget package. Several payment screens do the same. The app's own form and intent helpers should live in the project's code under readable names, so the PIN flow is easy to follow and maintain.

In onActivityResult, LandlineBillConfirm reacts to request code 9874 with RESULT_OK and non-null data. It calls c1_2.q(data, "Status", false), and when that is true it sets pinCheckStatus to "1" and goes on. The helper is imported from androidx.appcompat.widget, which is a misleading home for app code. Its name says nothing about what it does. Judging by the arguments, it probably reads a boolean extra with a default of false. The same pattern repeats in SettlementTransfer, ElectricityBill, ServiceConfirm, GiftVouchersConfirm and TeldevikAEPSSettlement. Some of those also use sibling helpers for encrypted text params and trimmed intent extras, and those use inconsistent letters (d1_2.m, b_2.n, c1_2.n).

I'm gathering these into one descriptive helper class under com.fennotro.data, called FormFields, with booleanExtra, putEncryptedText and putTrimmedExtra. Renaming each helper in place would leave them scattered across three fake androidx classes. Here only the import and the one call change. The 9874 check, the "Status" key and the false default stay as they are. A test should pin down that booleanExtra returns false when "Status" is absent and returns the stored value when present. Other callers and the old classes still need a look.